The clock face screen has its tuning values written as bare numbers in many places: the number of clock modes, the idle and active frame rates, the mode indicator positions, the 35-slot day ring and its step angle, the pinch-zoom limits, and the side-button press depth and ease-back step. Changing any of them means finding every copy by hand, and missing one quietly breaks things such as the sweep seconds hand. These values should each be defined once and used by name everywhere, with the clock behaving exactly as it does now.

The screen repeats a set of literals across several methods. Mode cycling wraps to 0 once clockMode reaches 5. The frame-rate logic sets currentFps to 40 while a dial is moving, a touch is held, a press is animating or touchFrames is positive, and to 5 otherwise. Three sweep branches, for the time seconds hand, the stopwatch and the countdown, then test currentFps == 5 to choose smooth movement over fifth-of-a-second steps. The countdown indicator is 4 or 6 and the alarm indicator 14 or 16. The date and weekday values wrap at 35. Every ring and moon marker turns by 10.285714 degrees per slot. Pinch zoom clamps faceScale between 0.1 and 1.8, and the side buttons start a press at 0.97 and ease back by 0.01 per frame.

The real risk is coupling. The sweep branches work only because the 5 they compare against matches the 5 chosen when the screen goes idle. If someone changes the idle rate in the frame-rate assignment and misses those three comparisons, the seconds hand falls back to stepped movement without any error. The same holds for the day count and the ring step: 10.285714 is 360 divided by 35, so the two must change together. Giving each value one named home makes these links visible.

I am replacing each literal with an instance field: modeCount, baseFps and activeFps, countdownIndicator and countdownRepeatIndicator, alarmOffIndicator and alarmOnIndicator, dayCount, dayRingStep, minScale and maxScale, zoomTarget and zoomStep. Each field must be declared and set to exactly the number it replaces, so 5 and 40, 6 and 4, 14 and 16, 35, 10.285714, 0.1 and 1.8, 0.97 and 0.01. I still need to check whether any of these names already exist in the class with other meanings before I use them. Instance fields rather than static constants fit how the screen already keeps per-screen state such as currentFps, and they leave room to set the values at runtime later. The gesture listener code reaches the scale limits and the press target through ClockFaceScreen.this, like it already does for savedFaceScale and the press scales.

Some details need care. currentFps is compared with ==, so baseFps must keep the same type it is assigned from, and the comparison has to stay exact. If activeFps ever equalled baseFps, the stepped sweep branch would never run; that is acceptable, but worth knowing. dayCount is added to and subtracted from float values, so an int or a float both work, but 35 must stay 35. The ring step should keep the same precision, 10.285714, so angles do not drift by a fraction of a degree. The weekday wrap still uses a strict greater-than and the date wrap a less-than-zero test; I am keeping both comparisons as they are. Nearby literals stay as they are, including the wrap to 4 for a negative mode, the 5.0f quantization factor, the 0.999f limit on the press ease, and the 18-degree-per-unit indicator comment.

Nothing outside this file needs to change. The comments that quote numbers, such as the one about dropping to 5 fps or the 72 degrees per mode, still describe the current values correctly.

A test should show that nothing has changed. Stepping forward from mode 4 must land on 0. The screen must report 40 fps while touched or animating and 5 fps once idle, and with sweep on and idle the seconds value must keep its milliseconds instead of rounding to fifths. A pinch must clamp at 0.1 and 1.8. The indicator angles for countdown, repeat, alarm on and alarm off must stay at 108, 72, 288 and 252 degrees, and a weekAngle of 7 must still turn the ring about 72 degrees.